The emoji panel adapter refers to support-library names that do not exist: a base class called `o`, an override called `a`, and a tab-strip interface taken from a package inside this app. The project cannot compile that way. It should build against the real support library and the real tab-strip library so the emoji tabs work.

Today EmojiPagerAdapter extends `android.support.v4.app.o` and overrides a method `a(View, int, Object)`. Both names are unclear, and no real support-library class or method goes by them. The adapter also implements IconTabProvider from com.galrifen.Emojiclassses.PagerSlidingTabStrip. The fix is to extend FragmentPagerAdapter and name the override destroyItem. destroyItem keeps its empty body, but FragmentPagerAdapter's destroyItem(ViewGroup, int, Object) does not call it and still detaches pages. IconTabProvider should come from com.astuetz.PagerSlidingTabStrip, which is the tab strip the library ships, instead of a copy inside the app.

The same clean-up is needed elsewhere. The screen that hosts the tabs imports the in-app PagerSlidingTabStrip and has to switch to the com.astuetz one. FontTypeFragment and BackgroundTypeFragment call `o()` and `f()`, which should become getLayoutInflater() and getActivity(). The build probably needs the astuetz dependency declared, which still needs a look. A launch test that starts the app through its launcher intent and draws the first screen would catch the app failing to build or start.